The "my coupons" list tests are too loose. One test says it checks that the newest coupon comes first, but it only checks that the coupon's name appears somewhere on screen, so the order goes unchecked. Nothing checks that a coupon the user already holds hides its remaining-stock text. The tests should pin down both, so a regression in either fails them.

In MyCouponTest, the "Newest first" check collects all visible texts on the screen and asserts that "小满面包20元代金券" is among them. That passes wherever the coupon sits among the rendered rows, so it never tests ordering. A tighter check asks the LoadMoreListView for the item at position 0, casts it to LiuLianCoupon, and compares getName() against that name. Reading the adapter's data avoids guessing which TextView belongs to which row. LuckyRewardTest has the same loose pattern for "青木咖啡10元代金券" and gets the same treatment, using a plain ListView lookup. The casts use fully qualified names, probably so no new imports are needed.

The points-coupon test already asserts that the row shows "100" and not "¥0.00". A held coupon should not show how much stock is left either, so I'll assert that "剩余40份" is absent, which needs assertFalse imported. This check depends on the fixture having 40 left for that coupon. If it has some other amount, the absence check passes for the wrong reason, so the fixture still needs a look.